Calling buildEntries on a BookingDraft more than once currently appends the same partial bookings again to the kept list and skips validation after the first call. Repeated calls should yield the same, freshly validated entries. Also, the fee partial booking should carry the real account id of the fee account, not the raw standard account code.

Right now buildEntries validates and creates the entries list only when entries is null. A second call skips validation and goes on to add the debit/credit partial bookings to the list that already holds them, so the result doubles. I want every call to start from a new ArrayList and run validate() each time, returning the empty list when hasMessages() is true, since the accounts may still be null then. I could instead return the cached list on later calls, but that would hide any changes made to the draft since the first call. Rebuilding is cheap and always reflects the current state.

Separately, in the finance-to-revenue branch with a fee, the second fee PartialBooking is given feeAccountNumber directly, while the entry beside it uses debitAccount.itemId. So one entry holds an account number and the other an id. I'll resolve the number with Account.findByNumber(feeAccountNumber, true) and use its itemId. What findByNumber does when no account matches still needs a look. Tests should check that two calls return lists of equal size and content, and that the fee entry references the fee account's itemId.